Tests that open an encrypted database through the SQLCipher library on the JVM, such as the knowledge article store in the files and knowledge job test, break when the library issues its own cipher pragmas, because the host's plain SQLite has no cipher. Those statements should behave like unset settings, so the store opens and the tests exercise the real knowledge code.

ShadowSqlCipher hands every native call from SQLCipher's connection to the SQLite that Robolectric gives the framework's own database classes, with the key calls kept as no-ops. nativePrepareStatement passes the SQL through unchanged. That holds for ordinary SQL, but SQLCipher's own PRAGMA cipher_ statements, used for its settings such as migration and version, mean nothing to plain SQLite. Plain SQLite probably ignores an unknown pragma and returns no row, while the caller reading the result probably expects one. The files and knowledge test now instruments com.salesforce.android.database so the knowledge store loads SQLCipher (System.loadLibrary is a no-op in instrumented code), and that store now opens through these shadows.

I'll rewrite such statements to SELECT NULL at prepare time. That gives one row holding NULL, which is how an unset setting reads, and the step, column and finalize shadows need no change. I'll trim leading whitespace and match the prefix without regard to case. A statement with odd spacing inside "PRAGMA cipher_" still passes through unchanged, and other pragmas are not touched. I'll also note in the class comment that loading the library is a no-op in instrumented code. A test should show that the knowledge store opens and that a cipher pragma reads back as a single NULL.